The invoice detail action no longer agrees with the transaction detail fragment. It calls a customer-detail loader the fragment does not offer, and it reads the fragment's navigation as a type the fragment does not use. The action needs to build again and reload the detail through the fragment's real API.

Today InvoiceDetailAction case 0 calls loadCustomerDetail on TransactionDetailFragment with the invoice's customer id. The fragment's loader is loadInvoice(id: Long?), which fetches through salesInvoiceService.fetchInvoice. Further down, the action reads transactionDetailFragment2.navigation as TransactionHistoryNavigation. The fragment is moving its navigation field to a public @JvmField typed as ReturnListener, assigned in onAttach only when the activity implements ReturnListener. So both references have to follow the fragment. I switch the call to loadInvoice, change the local variable's type, and swap the import. The null check that throws an uninitialized-property exception stays as it is.

Case 0 still passes getCustomerId() into loadInvoice. Whether that id is really the one loadInvoice should get still needs a look, and a test should pin down which id case 0 hands over. The comment about casting to TransactionHistoryDetailActivity also probably needs checking now that the type is ReturnListener. A test should also cover the path where navigation is null, because the action throws there.